The date-range picker view and its click listeners (ConfirmDateClickListener, StartDateClickListener) still format and parse dates through the old DateUtil helper in app.core.base.common.util. The project is moving its date helpers to DateUtils in app.util, and this UI still depends on the old location. It should use DateUtils for every format and parse call while keeping the same "yyyy"-style DATE_FORMAT, the same range rules and the same min/max limits on the picker. Until then the old helper cannot be retired, and the code keeps two date helpers in use.

Today SelectDateDurationView imports DateUtil from app.core.base.common.util and uses it in several places. setDateDurationByNow formats the current time as the end date. When pastDays is above 1 it moves the calendar back by pastDays − 1 days and formats the result as the start date. showDateDialog parses currentDateStr, fromDate and toDate with DateUtil.parseDate to seed the DatePicker and to set its min and max dates. The two listeners that go with it also format through DateUtil. The confirm listener does so after dismissing the dialog, and the start-date listener does so to build "today" as an upper bound.

What is needed is to move these callers onto DateUtils in app.util. The simplest way is an import swap plus renaming each call site. formatDate and parseDate keep the same argument order (Date or String, then the format string), so the surrounding logic stays the same. I could instead leave a thin forwarding alias under the old name. That would spread the two-helper situation rather than end it, so I point callers straight at DateUtils.

The risk is in behaviour parity, and I still need to check it in DateUtils. parseDate has to return a Date that Calendar.setTime accepts for the same strings. If the new helper returns null on bad input where the old one threw, or the reverse, then setMinDate and setMaxDate would fail differently. Formatting must use the same pattern and locale, so that the end date, the start date and "today" compare and display the same. Other callers of DateUtil elsewhere probably need the same move before the old class can go. I also need to confirm that DateUtils exists with these exact signatures.

A test should pin three things. setDateDurationByNow(7) should give a start date six days before the end date. pastDays of 1 or less should give equal start and end dates. A string formatted with DATE_FORMAT should parse back to the same calendar day, so the picker's min and max limits do not move.